The callback dispatcher no longer builds against the rest of the app. It still refers to types, packages and members under names and locations that have since moved or been renamed: the player search state, the challenge and sticker types, the state-flow type, the per-item volume store, the web view controller's state holders, the alarm service's running flag, and the config copy helpers. Every callback it routes (search query updates, web view teardown, volume slider changes, alarm lifecycle tracking, focus config updates) should compile again and behave exactly as it does now.

The dispatcher is one large switch over callback ids. Each case casts its captured object and does one small piece of work. Case 5 updates the player search state in a compare-and-set loop. The web view case clears the controller's ready and loading flags and nulls its view and URLs before teardown. Case 17 stores a slider value under the captured item's id. The alarm case sets the running flag from the current lifecycle state before it adds the observer. The focus case copies the config with a set added to its blocked set. The logic in all of these is fine. What fails is that the names they reach for no longer resolve.

The cause is a rename and relocation elsewhere in the project. The search state type is now plain State in app.chat, and its results field is searchResults. Challenge lives in app.core. StickerData lives in app.animation. The state flow is the kotlinx.coroutines.flow one, not a local flow package. The level item and level store are now app.pomodoro's AmbientSound and AmbientSoundRegistry, and the store call is setVolume. The alarm service field that AlarmLifecycleObserver now writes is activeFlag. The web view controller exposes its ready and loading holders as readyState$delegate and loadingState$delegate. That naming is unclear, but it is what the controller currently offers. The copy helpers on State and FocusConfig are called copy.

I could add compatibility aliases on the renamed types so the old names keep working. That would leave two spellings for the same thing, and the observer already writes activeFlag directly. Two names for one flag invites drift. So I point the dispatcher at the current names and leave the rest alone.

The behaviour has to stay byte-for-byte the same. The search copy still passes null, the query, the results or null when StringUtils.isBlank(query), false, null, null, with mask 115. The compare-and-set retry loop is unchanged. The focus copy keeps its long filler argument list and mask 33554047. I need to confirm that the renamed copy functions take the same parameter order and mask semantics as before. If they don't, these masks would silently pick the wrong fields, so this is worth checking rather than assuming. The same applies to setVolume: it should accept the id and a float as LevelStore.set did. The lifecycle check still treats only RESUMED or later as running.

Other files move with this. The alarm observer switches to activeFlag, and a cache-load lambda adjusts to its new store type. I probably also need to look at any remaining imports of the old packages in other callers. I should also check whether the Challenge and StickerData imports are still actually used in the dispatcher once it compiles.

A test should pin down the routed behaviour, not just compilation. A blank query sets the query and clears results, while a non-blank one keeps the existing results. Web view teardown leaves the ready and loading flags false and the view and URLs null. A slider change stores the value under the captured sound's id. The alarm case sets the flag true only when the owner is already at RESUMED, then registers the observer. The focus case adds the captured set to the blocked set and turns on the one intended flag.